The contact link listeners in app.map.contact do their null checks through an unclear helper, k_2, with one-letter methods f and e. Nobody can tell what those calls do without digging into F2. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays the same.

EmailClickListener checks its constructor arguments and the clicked view with k_2.f. It checks the string that getString returns with k_2.e. Each call passes the parameter or expression name as the message. These calls behave like the Kotlin runtime's parameter and expression null checks, but the names hide that. The fix is to import kotlin.jvm.internal.Intrinsics. Then each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, with the same message strings. I could keep k_2 and only rename its methods, or I could drop the checks. I prefer neither: Intrinsics is the standard API, and removing the checks would change when failures surface. What the listener does on a click stays the same. It starts the SENDTO intent when a mail app can answer it, and otherwise shows the toast with noEmailMessageId.

The same swap has to happen in UrlClickListener and MapContactLinks, which use k_2 in the same way. After that, probably nothing in this package imports F2.k_2, though that still needs a check. A test should confirm that a null argument still throws at construction. It should also confirm that both click paths still launch the intent or show the toast with the address.